On the map screen, tapping "Navigate" for a building sends a google.navigation intent. On a device with no app to handle it, nothing useful happens. The user should see a dialog saying "Google Maps is not installed on this device." rather than a silent failure, and a test should cover this.

Today the map test in MapJobsTest expands the bottom sheet, taps "Navigate", and checks that the next started activity carries "google.navigation:q=51.7769,19.4889". Robolectric does not check whether any activity resolves an intent by default, so this path always passes. The missing-app case is never exercised. The app probably either crashes with ActivityNotFoundException or does nothing there. The fix in the fragment is probably to catch that failure, or to check resolution first, and show an alert with the message. That code still needs a look.

To pin the behaviour down, I'll turn on checkActivities(true) on the shadow application, tap "Navigate" again, and read the text of ShadowDialog.getLatestDialog()'s decor view for the exact message. Then I'll turn it off again so the following "42 635 59 00" tel-intent check still records a started activity, and I'll import ShadowDialog for this.